The save handler in the add-medicine screen stores the results of the insert and the update in variables both named `x`. Readers cannot tell what each value means, or why a zero keeps the form open. Give them descriptive names so the save logic reads clearly. Behaviour must not change.

When saving, the handler calls `dataStore.insertMedicine` if `medicineId` is 0 and `dataStore.updateMedicine` otherwise. It keeps each result in a local `long x`. If that value is not 0, it switches to "MedicineFragment" with 16. The comment already explains that 0 means failure. Still, `x` hides that the insert probably returns the new row id while the update probably returns a count of affected rows. So I am naming them `newMedicineId` and `updateCount`. That makes each `!= 0` check read as "did something get created or changed". This is the same kind of renaming the sibling doctor fragment is getting, with `errorText`, `pickerTheme` and the pad strings.

This is purely a rename inside two separate blocks, so there are no scoping clashes. The conditions, the arguments and the navigation call stay exactly as they are. There is no new logic to test. A quick manual save and edit of a medicine, checking that the list still appears on success, is enough.